In the multi-photo picker grid, scrolling after ticking a photo can leave a different photo looking selected: its dimming overlay stays on even though its tick shows unselected. Each row should show the overlay only when that photo is actually selected, so the grid matches what will be shared.

In `convert` the adapter already resets the tick on every bind. It shows `icon_select_share` when `listPhotos` contains the position and `icon_unselect_share` when it does not, because rows are recycled. The overlay `rl_item_multi_photo` (`backRl`) gets no such treatment. Its visibility is probably only changed in the click handler, so a view recycled from a selected row keeps the overlay for whatever photo it is bound to next. Rebinding to a selected position also does not bring it back if it was hidden. The fix is to set `backRl` to VISIBLE or GONE in the same `containsKey` branch as the icon. That keeps the selection map as the single source of truth rather than relying on per-view state left over from clicks.

The edge case is one holder bound back and forth between a selected and an unselected position. The overlay must follow each bind in both directions, not just the first. The comment above the branch should say that the overlay is reset from the map too. A test should select row 0, take its ViewHolder, bind it to position 1 and then to 0, and assert GONE and then VISIBLE on `rl_item_multi_photo`.